The timeline screen's clip drag and trim callbacks each repeat the same bookkeeping inline. Every move or trim step looks up the project the gesture started from, applies the edit to it, and then either shows it live or commits it as one undo step when the gesture finishes. Two end-of-gesture handlers repeat the same three-field reset. The copies have already started to differ in form, so a fix to one is easy to miss in another. I want this consolidated so that drag, trim and gesture-end behave identically and are defined in one place, with no change to what the user sees or to undo.

Right now `onClipMove` sets `projectState.value` to `(gestureBase ?: projectState.value).dragClip(...)`. `onClipMoveEnd` takes the same base and calls `commit(..., before = base)`. The two trim callbacks do both in one block: they compute the trimmed project from the base, then commit it if `final` is set and otherwise just assign it. The vertical-drag end handler and `onDragPreviewEnd` both clear `gestureBase`, `draggingClipId` and `dragTargetTrackId` by hand. Nothing is broken. The problem is that the same contract, apply the edit to the gesture's starting project and record one undo step at the end, is spelled out four times, and the reset is spelled out twice.

I'll add a local helper next to `beginGesture` that takes a `final` flag and a `Project.() -> Project` edit. It resolves the base once, applies the edit to it, and either commits with `before = base` or assigns the state. The trim callbacks already carry a `final` parameter, so they pass it through. Move and move-end pass false and true. A receiver lambda keeps every call site to one line that reads as the edit itself. A second helper clears the three gesture fields, and `onDragPreviewEnd` can take it as a function reference, the same way `::beginGesture` is passed today.

I considered passing the computed project in directly instead of a lambda. That doesn't work, because the base has to be resolved inside the helper, otherwise each caller repeats the `gestureBase ?: projectState.value` lookup. I also considered folding the reset into the final step. I'm leaving it out: the final commit and the reset happen at different points, and the vertical-move end does other work first (it selects the target track and clip) before resetting. So the reset stays a separate call.

The fallback to `projectState.value` when `gestureBase` is null has to stay exactly as it is, since a move event may arrive without a start callback. Both branches read the base once, so a commit still diffs against the pre-gesture project rather than the last preview. `dragClip` is declared as a `Project` extension in the same scope, so it resolves inside the receiver lambda, and the snap and magnet behaviour is unchanged. The vertical-move end still selects the target before clearing state, and only the field resets move into the helper.

Tests should pin down that a drag with several intermediate moves, followed by an end, produces exactly one undo entry, and that undoing it restores the pre-drag project. The same should hold for left and right trims. Intermediate steps must not add history. After a drag ends, by either path, `draggingClipId` and `dragTargetTrackId` should both be null.